The SEPA knot's forwarders put Navigate and Retry events on the view model's queue, but SepaPaymentViewModel reads SepaAction values. Navigation to a SEPA screen and error messages need to arrive as events the view model handles, and the file needs a stable JVM class name.

Today DeleteRequestForwarder turns a NavigateToSepaScreen into SepaAction2.Navigate, and RetryRequestForwarder turns a ShowError into SepaAction2.Retry. The queue is now defined as the same type as SepaAction, since the view model hands the knot its PublishSubject<SepaAction>::onNext. So these nested Navigate and Retry types no longer match what the view model's mappers read. I'll emit SepaAction.NavigateTo carrying the same destination, and SepaAction.ShowError carrying the same message. SepaAction is sealed, so the view model's exhaustive whens cover whatever the knot sends. I still need to confirm that a ShowError case exists in SepaAction with a parameter that fits it.message. DeleteRequestForwarder's name does not match what it forwards, and the reason is unclear. I'll leave it alone.

I'm keeping the Consumer<SepaAction2> parameter type and not rewriting it to SepaAction, because the alias is the name the knot uses for the queue. I'm also adding @file:JvmName("RegistrationEffect") so Java callers get a fixed facade name. Any Java references to the old generated class name need a look. A test should feed each forwarder an input and check that exactly one NavigateTo or ShowError is accepted, with the destination or message unchanged.